The app code calls the shared utility classes under several inconsistent names. The preference helper is called PrefsUtil with get, getValue, put and putValue. The display helper is imported from org.obvivex.lib.util, org.obvivex.lib.screen and org.obvivex.lib.display, and is called with screenWidth, getScreenWidthPx, dpToPx and dpIntToPx. The library now exposes one API: PreferencesUtil with get and save, and DisplayUtil in org.obvivex.lib.util with getScreenWidth and dip2px. Callers, including the gradient filter preview, need to build against that API with no change in behaviour.

The gradient preview does two things with the shared helpers. It sizes the position indicator to a quarter of the screen width through DisplayUtil.screenWidth. It also shows a gesture hint bitmap until the first touch, using PrefsUtil.get on the ".temp" store and key "gradient_color_prompt" to check for the flag and PrefsUtil.put to write "yes". These calls do not match the consolidated library names, so the file no longer compiles against it. The same mismatch appears throughout the app. SquareActivity uses getValue and putValue, and other views use getScreenWidthPx or import DisplayUtil from other packages.

I want to rename the calls, not add shims or wrapper aliases in the app. Aliases would keep two vocabularies alive, and that is the inconsistency I am removing. In this file I change the import to org.obvivex.lib.util.PreferencesUtil, change both preference reads to PreferencesUtil.get, and change the write to PreferencesUtil.save with the same context, store name, key and value. I change the width call to DisplayUtil.getScreenWidth, and the division by 4 stays. I assume getScreenWidth returns pixels like the old screenWidth, because other callers pass it straight into setMinimumWidth and layout widths. That assumption still needs a check against the library. The hint logic is otherwise unchanged: the null check, setting the background, recycling the bitmap on first touch.

Other callers need the same treatment: SquareActivity, the bottom bars, the filter style adapter (whose ResProvider becomes ResourceManager) and the grid adapter (loadFromPath becomes loadFile). I should grep for any remaining old names. For testing, the main check is that the project compiles. Behaviourally, the hint should appear on a fresh install, disappear after one touch, stay gone on later launches with the flag in ".temp", and the indicator should still be a quarter of the screen width.